Tapping the comment section on a user's homepage can crash the app with a NullPointerException. This happens if the user taps before the last-comment data has loaded, or after that load has failed. The tap should open the comment list with its "点评" title and not crash.

In the click handler, the branch for user_homepage_activity_comment_layout opens CommentListActivity with CommentToTouristFragment. It builds the title from myLastComment.getResult(). That field stays null until getMyLastComment succeeds, so an early tap, or a tap after a failed request, dereferences null. The section is also the one about comments to tourists, so myLastComment looks like the wrong data source for its title. The existing comment says myLastComment stays null until getMyLastComment succeeds, which makes it a poor field to read here.

I could add a null guard on myLastComment. That would still take the name from the wrong data set. Instead I switch the title to guideLastComment and keep the empty-result fallback that leaves only "点评". I still need to check that guideLastComment really is loaded before this layout becomes clickable. If it is not, a null check is needed too. A test should tap the layout before any load finishes and confirm the activity opens with a sensible title.